Three problems in variable and command substitution need fixing. First, `${X:+word}` is rejected with a bad-substitution error even though the value lookup already knows how to handle it. Second, a default word that itself contains a substitution, such as `${X:-${Y}}`, is cut off at the first closing brace. Third, if a command inside a command substitution fails with an exception, the environment keeps the capture stream as its output, or the string reader as its input, so later output and input go to the wrong place. All three should behave the way a Bourne shell user expects.

The modifier parser reads the character after `:` and only extends the modifier to two characters when `isModifierChar` accepts it. It then checks the result with `validModifierType`, whose list leaves out `:+`. The comment there admits this: `lookupValue` handles `:+`, but the parser throws `BadSubstitutionException` first. I will add `:+` to the valid list. I will also accept `+` as the second character only when the modifier so far is exactly `:`. I don't want to widen `isModifierChar` itself, because other callers probably use it and a bare `+` should not suddenly count as a modifier.

When the modifier word is read, `bracketCount` starts at 1 and nothing ever raises it, so the first `}` ends the word. To fix this I will count nesting. A `{` that comes right after a `$` in the word so far raises the count. A `}` ends the word only when the count is 1; otherwise it lowers the count and stays in the word. A plain `{` without a leading `$` does not count, so literal braces in the word keep working as before.

In command substitution, `oldOutStream` is declared inside the try, and the restore happens only on the normal path. If `interpret` throws, the empty catch swallows the exception and the capture writer stays installed. I will save the old stream and create the capture writer before the try. A finally block will flush the capture writer, put the old stream back, and flush it. The explicit flush also makes sure buffered output is in `outStream` before I read it. The empty catch stays as it is. `BourneInterpreter.interpret(String)` has the same flaw with the input reader, so it needs its own try/finally to restore `previousReader`.

Tests should cover: `${X:+word}` with X set and with X unset, with no exception thrown; `${X:-${Y}}` giving Y's value and not a truncated word; a nested case with trailing text after the closing brace; and a command substitution whose command throws, after which the environment's out stream and in stream are the original ones again.